On the change-password screen, the password-change request is sent as soon as the new password is 6 to 20 characters long. The verification code the user typed is never compared with the one received, and the phone number is not checked either. The request should go out only when both match; otherwise the user should see "请输入正确验证码". The code-request countdown should also stop if the code request fails or the screen is closed, so it does not keep running.

Today the submit handler checks only the trimmed length of inputmpwd before calling sendModifyRequest with RequestType.CHANGEPWD. That means the code in inputmyzm is never checked. I'll add a guard before the send. It compares myzmdata, which is probably the code returned by the GETCODE request, with the trimmed inputmyzm text. It also compares pair.get("phonenumber") with the trimmed inputmnumber text, so a code fetched for one number can't be used with a different number. On a mismatch I show the toast and return true, which also skips hiding the keyboard. I call equals on myzmdata and on the map value, so both need to be non-null when the user submits before requesting a code. I still need to check how they are initialised.

The countdown timecountr is started when a code is requested. If that request fails, the button probably stays locked until the timer runs out. So in requestFailed, for GETCODE, I cancel the timer and call onFinish by hand, because a cancelled CountDownTimer doesn't call onFinish itself. I also cancel the timer in onDestroy so it can't tick against a destroyed activity. Tests should cover three cases: a wrong code or changed number blocks the request, a GETCODE failure resets the button, and leaving the screen stops the timer.